The ad configuration manager keeps the ad-config JSON fetched from the server in a field, builder setter and accessor pair that are all called "token". Callers pass the response data into a method named like an auth token, and anyone reading the config back sees "token" where they expect configuration. This misleads anyone working on the ad code. Every name that holds this value, and the comments that describe it, should say it is the config JSON. Behaviour must not change: last init wins, null still replaces, and the signed requests stay the same.

Today ConfigManager.init creates the singleton at most once under the class lock but calls applyConfig on every call, so each init overwrites what is stored. getInstance double-checks under the same lock and, if nothing was initialised, calls init with a builder whose token is null. applyConfig copies ConfigValue.getValue(configValue) straight into the public String field token, with no null guard. getToken and setToken expose the field directly. The two request methods build a parameter map, take one TimeUtils.getTimeStamp() reading into a local named tS, sign adId plus a salt plus that reading, and send it as "t" next to "sign".

The problem is naming, not behaviour. The SDK entry point takes the data object from the ad-config response and hands data.toString() to ConfigValueBuilder.setToken. So the "token" is really the whole ad configuration as JSON, and the reader that parses it probably pulls it back through the same field or getter. Anyone new to this code would reasonably think it holds a session or auth value. The local tS in the request methods has the same kind of problem on a smaller scale, so I will name it timestamp while I'm in the file.

I could keep setToken and getToken as deprecated aliases that forward to new names, but then two names would exist for one value, and the confusion I want to remove would stay. The builder setter, the accessor pair, the instance field and the builder field should all be renamed together to configJson, and the comments on init, getInstance and applyConfig should say "config JSON" instead of "token". ConfigValue's getValue and setValue already use neutral names, so I will leave them alone.

The edge cases are about keeping semantics exactly the same. A later init must still overwrite an earlier one. A null from the builder must still replace a stored value. getInstance with no prior init must still give an instance whose config JSON is null, and the inner check under the lock must still stop that default from erasing a value that an init already applied. I am not touching the locking or the field modifiers in this change. In the request methods, the sign and the "t" parameter must still come from the same single timestamp reading.

Both the field and the builder field are public, so everything that reads or writes token has to move with them. The SDK call site that builds the config from the response needs to switch to the new setter. The config reader probably reads the stored JSON and needs a look, and so may anything else in the ad packages that touches ConfigManager.token or getToken. A project-wide search for those names before and after the rename should turn up nothing left over. Nearby work that renames the ad-manager getters and replaces the numeric style codes does not depend on this rename, but it will probably land alongside it.

A test should check that init with a JSON string makes getConfigJson return that string. A second init with different JSON should win. An init built with a null config JSON should leave null behind. getInstance on a fresh state should return an instance whose config JSON is null. For the request methods, if the time source can be stubbed, a test should check that the "t" parameter equals the timestamp used to compute "sign".